The snacks repository no longer matches the data store and data source it wraps. The snacks data store now offers its values as properties with corrected nullability rather than getter functions, and the filter-group load can come back empty. The repository still calls the old getters and declares types that no longer fit. For example, it types the dynamic content feed as a list of nullable teasers, when it is really a nullable list. The repository should compile against the new API and report these nullabilities honestly. It also needs a property-style way to read the dynamic content feed, while existing callers keep working.

Today the repository reads everything from `snacksDataStore` through getter functions: `getLinkSnacksFilterQueue()`, `getUnlinkSnacksFilterQueue()`, `getLastSearchTerm()`, `getDynamicContentFeed()`, `getMyTopicsFeed()` and `getLinkedFazObjectIds()`. Those are now properties on the store, so each call site becomes a property read. `processFilterQueues` keeps its behaviour. It takes the first value of the link queue, runs `linkSnacksFilter(it, null)` for each entry and clears the queue, then does the same for the unlink queue. The types also change. `snacksDataSource.loadSnacksFilterGroup()` can now yield null, so `loadSnacksFilterGroup` must return `FilterGroupResponse?` and not hide that. The dynamic content feed becomes `Flow<List<MyTopicsTeaser>?>`, which means a missing list rather than null entries. The my-topics feed becomes nullable in the same way, and the linked ids become `Set<String>` with no nulls inside.

I also want `dynamicContentFeed` as a property, like the other repositories that expose flows this way. A Kotlin property of that name would produce a JVM getter `getDynamicContentFeed()`. That clashes with the existing function, which I keep for current callers. So I give the property getter its own JVM name, `dynamicContentFeedFlow`. This is the same approach `BookmarksRepository` takes with `localBookmarksFlow`. Dropping the function instead would break callers I haven't checked yet, probably Java code.

Callers need a look. Anything that expected a non-null `FilterGroupResponse` now has to handle null. Code that filtered null teasers out of the feed must now treat a null list as absent. Code that dealt with nullable ids in the linked set can be simplified. For tests, I'd pin down three things. `processFilterQueues` should process every queued item with a null object id and clear both queues. A null from the data source should pass through `loadSnacksFilterGroup`. The property and the function for the dynamic feed should both return the store's flow.